The runnable class in com.bumptech.glide that the wide-angle dialog, the Surplice screen and the Frame screen all use has an unreadable name, and so does the field that holds the screen it works for. Call sites that cast that field back to an activity or a MultiHandler are hard to follow. The class and its field should get readable names that say what they hold, and every user should be updated to match.

Today DialogActionRunnable takes a u6e6u6d6u6d9_2 in its kind-0 constructor. In run() it casts the source to that type, dismisses the dialog, and reads the field ۦۖ۬ as a MultiHandler to reach the IPadSuperWideAngleActivity. SurpliceTextUpdater reads the same field as a SurpliceActivity. SurpliceActivity starts the class on a thread with kind 4. FrameActivity already refers to ScreenRunnable in one place, new ScreenRunnable(7, this), and next to it still posts new u6e6u6d6u6d9_2(6, this). So the name ScreenRunnable is already in use, and I'll give the class that name. The field holds whatever owns the runnable, an activity or a handler, so I'll call it owner. A more specific type won't work, because callers cast it to different things.

This is a rename only. The kind switch, the isEnabled && isChecked && showTip condition, and the u6e6u6d6u6e0_2 and u6e6u6d6u6e2_2 calls stay as they are. Every import, constructor parameter, cast and field read has to move together, or the build breaks. Other files that reference the old name or field probably exist, so I'll search the whole project for u6e6u6d6u6d9_2 and ۦۖ۬. That includes places that name the class by its full path, as SurpliceTextUpdater does. No behaviour changes, so the check is that the project compiles and that the dialog and the Surplice text updates still work.